The view-binding classes for the file gallery and media list items, such as FileGalleryItemAlbumBinding, rely on the unclearly named e1.c_2 interface and the e1.d_2.a helper. Nobody can tell what these do without tracing them, and the code does not read like a standard Android binding. These classes should be written against the standard AndroidX view-binding API. Their lookup behaviour, field order and missing-view reporting must stay exactly as they are, so callers see no change.

Today FileGalleryItemAlbumBinding implements e1.c_2 and finds each child through e1.d_2.a(rootView, id). It checks album_name, album_thumb, file_image_video_bar and file_list_item_selector in field order and breaks out of the missingId block at the first null. That makes the id of the first missing view the one reported. From how they are used, c_2 probably plays the role of androidx.viewbinding.ViewBinding and d_2.a the role of ViewBindings.findChildViewById, but the names say none of that. I am switching to the AndroidX types so readers and tools recognise the pattern. I am not writing a local helper with a clearer name, because that would only shift the naming problem somewhere else. Before I switch, I still need to confirm that d_2.a has the same null-on-miss behaviour as findChildViewById.

The casts stay as they are. A view with the right id but the wrong type, such as a non-RatioImageView under album_thumb, still throws ClassCastException instead of being reported as missing. This class uses fully qualified names in place; the sibling bindings (FileImageGridItemBinding, FileVideoGridItemBinding, MediaCollectionItemBinding, CommonTitleCheckboxBinding) switch their imports in the same way. Their butterknife.R ids are left untouched. The build needs the androidx.viewbinding dependency to be present, which still needs a look. A test should check that bind succeeds on a complete layout. It should also check that, with album_name and album_thumb both absent, only album_name is named in the exception.